The screen activities and many other classes declare their logger with an unclear type, org.a.b, and call single-letter methods such as e, c and b. Nobody can tell from reading the code which log level a message goes to. We want every logger typed as the standard org.slf4j.Logger with named level calls, so the logging is readable and each message keeps its current level.

In ActivityScreen the protected `logger` field is typed `org.a.b` and filled from `DSLogUtils.getLogger()`. Its calls are `e` for the back-navigation and `closeApp` messages and `c` for the orientation messages. Other classes also use `b`, with list sizes and received broadcasts. From how they are used, `e` is probably error, `c` info and `b` debug. I'll keep exactly that mapping so no message changes level. I'm not changing how the logger is obtained, only what the field is declared as and which methods are called. `DSLogUtils.getLogger()` probably already returns an SLF4J Logger, but I still need to check its return type.

Because `logger` is protected in ActivityScreen, and in BaseFragment through `log` and `appLogger`, subclasses inherit the new type. Any subclass still calling the single-letter methods will stop compiling, so I have to update each of them. The same change is needed in the adapters, helpers, services and activities that declare their own logger, including the ones that import `b` directly. Other unclear names unrelated to logging are outside this change. The main test is that the project compiles. A test should also check that each message is emitted at the same level as before, for example error for "close application called" and info for the portrait message.